Several test classes each carry their own private copies of the same helpers: one simulates the watch uploading a clip, one finds a button in the last dialog, one finds a dialog by its text, and one sends a touch to a view. The copies have already drifted apart. They build different upload requests, check the server's answer in different ways, and some hand back null instead of failing. Each of these actions should be written once, in the shared test base, and every test class should use that one version. Tests then simulate the watch and the UI the same way, and a missing dialog gives a clear failure.

ChatTest has three private helpers. `dialogButton(label)` looks up a view by label in `ShadowDialog.getLatestDialog()` and returns it even when nothing is found. `touch(view, action)` dispatches a `MotionEvent` at the centre of the view and then settles. `watchUpload(imei, type)` posts a multipart form to `watch/upload` with the AMR bytes hard-coded, parses the JSON and asserts that `code` is 1. HomeTest has its own `watchUpload(imei, data)`. That one posts the file as "voice.amr" with an `audio/amr` type and only checks that the body contains `"code":1`. HomeTest also has `dialogWith`. CardToolsTest has its own touch helper too. So the same two server-side and UI actions exist in several forms, and a fix to one copy does not reach the others.

The shared base class `Host` is the right home for these, because every test already extends it and it already holds `server()`, `find`, `settle` and the HTTP plumbing. I'm adding one `watchUpload(imei, type, data)` there. It takes the extension and the bytes, names the part "clip" plus the extension, sends it as octet-stream, asserts code 1 with the full answer as the failure message, and returns the file URL. ChatTest passes ".amr" with its "#!AMR\n" bytes. HomeTest passes ".amr" with its voice bytes. One catch is that HomeTest's upload changes from "voice.amr" with `audio/amr` to "clip.amr" with octet-stream. The stub server probably keys on the extension and not on the content type, but I should check this, because HomeTest compares the stored bytes exactly.

For dialogs I'm adding `inDialog(label)`. It does the same lookup as `dialogButton` but asserts not-null with a message naming the label. That lets ChatTest drop its separate `assertTrue(find(...) != null)` on the video-call prompt: calling `inDialog` with the prompt text is the check. `dialogWith` moves to `Host` unchanged in its search, from the newest shown dialog that is still showing. HomeTest's `assertNotNull(dialogWith("软件更新"))` becomes a bare call, which only holds if the shared version fails by itself when nothing matches. I need to make sure it does, or HomeTest loses that check.

Touch is the awkward one. ChatTest's record button needs a down and an up event at a chosen point. CardToolsTest just wants a plain tap on a switch. One name can't cover both signatures cleanly. So the base gets a touch that takes the coordinates and the action. ChatTest passes the centre explicitly. CardToolsTest's taps move to a separate tap-at-centre helper, and its remaining `confirm` calls probably go to `inDialog` as well. Making the coordinates explicit also leaves room for a later test that slides a finger off the record button.

After the helpers move, the test classes are left with unused imports. ChatTest drops `Dialog`, `JsonParser`, `ShadowDialog` and the okhttp classes. HomeTest drops the okhttp classes and the now-unused asserts. CardToolsTest drops `SystemClock`, `MotionEvent`, `ShadowDialog` and `assertNotNull`. `Host` gains the ones it did not already have, plus `assertEquals`. The `push` helper and the `UmengNotificationService` import go into `Host` at the same time, for other tests that need it.

No test behaviour should change. The chat test still sees one unread voice and sends one recorded clip, so `stub/chatfiles` holds exactly one file. The camera and video prompts are still confirmed through the last dialog. HomeTest's stored message still matches the uploaded bytes. What the shared helpers must guarantee is that a missing dialog label or a failed upload stops the test with a readable message, and never passes a null on to `click`.